The null-check calls throughout the app go through a project-local `Checks` helper, even though the Kotlin standard library's `Intrinsics` already provides the same checks. I want every call site, including the inflate-listener loop in `WindowInsetsFactory`, to use the standard library's checks. That gives the codebase one consistent null-check path and makes the local duplicate redundant.

In `WindowInsetsFactory`, each `InflateListener` in the listeners list gets three checks: the inflated name, the context and the attrs. The `TypedArray` from `obtainStyledAttributes` gets an expression-value check. All of these go through `Checks`. The same pattern appears across many classes, such as `StatGalleryViews`, `SimpleTextContent`, `MarkdownRenderer` and the pager fragments. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` in one sweep so nothing is left on the local helper. I'm not adding a wrapper or alias, because that would just be a second indirection.

The method names match one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`. The argument strings stay exactly as they are, including "$noName_2" and the truncated style message, so any exception messages keep their text. Each file needs the `Intrinsics` import. Whether `Checks` can then be deleted depends on other users, which I still need to look for. The Kotlin stdlib also has to be on the classpath. A test should confirm that inflating a view with null attrs still throws, and that the normal inflation path behaves as before.